The transfers screen and related fragments refer to a few types and layout-manager methods by unclear names that are probably not part of the public AndroidX API the project builds against. They should use the standard AndroidX names, so the code compiles cleanly and the transfers list still keeps its scroll position when the view is recreated. The same naming problem probably exists in other fragments and should be cleaned up consistently.

In TransfersFragment, the pendingCallback field has the type n_2, imported from androidx.fragment.app. onDestroyView saves scrollState by calling h1() on the recycler's layout manager, and the refresh path builds a new TransferListAdapter, sets it on the recycler, and then passes scrollState to g1(). Judging by how they are used, these are clearly the dialog-fragment type and the layout manager's save and restore instance-state calls. I will give them their public names: DialogFragment, onSaveInstanceState and onRestoreInstanceState. I am not adding a wrapper or alias, because that would only hide the unclear names behind another layer. I am keeping the behaviour exactly as it is. The save in onDestroyView still runs only when getLayoutManager() is not null. The restore still runs right after the new adapter is set, and updateSortLabels still comes after the adapter is created, as the comment requires.

On the first load, scrollState is probably null. LinearLayoutManager probably ignores a restore with a state that is not its own, but I should check this. The refresh path still calls getLayoutManager() without a null check. I am leaving that as it is. PlayerContractFragment needs the same DialogFragment fix, and its cast for NotEnoughCashDialog.show should become AppCompatActivity. Other fragments with the same names need a search. To test, scroll the transfers list, leave the screen and come back: the position should be kept, and a pending dialog callback should still work.